Every divider drawn by DividerDecoration should take its colour and thickness from the app's resources, not from a hard-coded translucent black. A baked-in colour cannot follow the theme, such as dark mode, so dividers can look wrong against themed backgrounds.

Right now the `divider` field starts as a `ColorDrawable` of 0x1F000000. `Builder.build()` only replaces it when `colorRes` is non-zero. It only sets `size` when `sizeRes` is non-zero, and otherwise `size` stays at -1. So any builder that skips the colour quietly falls back to that fixed translucent black, whatever the theme. I want the colour to always come from resources. So I drop the inline default and have `build()` always resolve `colorRes` through `ContextCompat.getColor` and `sizeRes` through `getDimensionPixelSize`.

The catch is that a zero id is no longer skipped. A builder without a colour or size will probably fail with a resource lookup error instead of drawing the old default. That means every caller of the builder needs a look to confirm it supplies both. Code that uses the `DividerDecoration(int)` constructor directly now starts with a null `divider` until `setDrawable` is called. I still need to check that the drawing and offset paths cope with that. A test should pin down that a built decoration uses exactly the given colour and pixel size.